The molecular weight reference list labels the I2 entry as "Iodide", which is the I⁻ ion and not the I2 molecule. Users who look up iodine get a wrong name next to the formula, and that is misleading in a chemistry reference.

In MolecularWeightActivity, compoundNames runs parallel to formulaNames, and the two are paired by index. At position 15, "Iodide" sits opposite "I2". I2 is elemental iodine. Iodide is the anion, and its salt already appears in the next row as "Potassium iodide" with KI. So the formula is correct and only the display name is wrong. I am changing that one string to "Iodine". I am not touching the formula, because the error is in the label. The array keeps its length and order, so the index pairing with the formula array and with the weights is not affected.

The reduction-potential table in the other screen has similar text typos that get fixed in the same pass. For this screen, the reference-screen test should assert that row 15 shows "Iodine" with "I2". That checks both the corrected name and that the pairing with the formula still lines up.